The collected-store screen's Kotlin code uses non-null assertions where the values can no longer be null, notably on the preference store lookup for the user ID and on the model whose id is passed to the delete action. This produces compiler warnings and noisy code. The screen should read cleanly without those assertions and behave exactly as before.

Today the fragment builds its fetch and delete URLs by reading "USER_ID" through `preferenceStore()!!`. The `!!` is probably redundant because `preferenceStore()` appears to return a non-null type: other screens, such as the paid-order fragment, already call it without any assertion. In the adapter, the cancel click handler calls `deleteStore(modelInfo!!.id)`, and `modelInfo` also looks non-nullable at that point. The compiler flags redundant `!!` as a warning, and the operator hides which values can really be null. Dropping it where the type already guarantees a value is the smallest fix. Wrapping the calls in safe calls or null checks would add branches that can never run, and it would suggest nullability that does not exist.

Behaviour stays the same. The URLs, the page and size parameters, and the delete request body do not change. The `activity!!` and `collectStoreListModel.meg!!` assertions in this file still need a look, because their types may really be nullable, so I leave them alone. The commodities fragment has the same `preferenceStore()!!` pattern and should be cleaned up together with this one. A test only needs to confirm that the fetch and delete calls still target the same user-ID path.